MultiColumnLayoutView's onMeasure returns without ever setting a measured size when it has no children or when spacing is unset. Android then throws an IllegalStateException. Every measure pass should report a size, so an empty or unconfigured column view lays out instead of crashing.

Right now onMeasure has two early returns that both skip setMeasuredDimension. One is taken when getChildCount() is 0. The other is taken when spacing is null, which makes spacingPixels null, and the existing comment even says so. A ViewGroup that leaves onMeasure without a measured size breaks the framework's contract, so the parent's measure call fails. I could fall through to the normal measuring code with a default spacing of zero. But I don't want to invent a spacing value or measure children before the view is configured. So I'll keep both early returns and report a size in each of them.

The size should be resolveSize(MeasureSpec.getSize(widthMeasureSpec), widthMeasureSpec) for width, which takes the full width we are offered, and resolveSize(0, heightMeasureSpec) for height. An EXACTLY height spec still wins, and the view collapses to zero height otherwise. I'll reword the comment, since it now only means that children go unmeasured. A test should measure an empty view and a view with unset spacing, under both EXACTLY and AT_MOST specs, and check that no exception is thrown and the reported dimensions are correct.